The golden seed sale popup test runs against a database that does not match what the popup needs at runtime. The "plants" category the seed belongs to is never stored, so anything that looks that category up gets nothing. The game parameter table does not exist at all, so anything that reads tuning values from the database fails. The test's fixture should hold a real stored category and the game parameter table, so that it checks the popup's scheduling logic and does not break over missing data.

The test's setup creates an in-memory SQLite connection, registers it as the game database and creates tables for AssetCategory, Asset and SpriteAnimation. It then stores a single Asset, sw_golden_seed_blue_tajiri. That asset's assetCategory is a fresh AssetCategory object with id "plants" that is never written to the database, so only the foreign id sits in the asset row. Any code that refreshes or queries the category through its DAO finds no row. The popup code is probably changing alongside this to rely on the category and on GameParameter data from the database, which is why the fixture has to grow. I still need to check exactly what it reads.

I will add GameParameter to the list of tables the setup creates, so lookups find an empty table and not a missing one. I will also create the "plants" category through its DAO before the seed and point seed.assetCategory at that persisted object. Building a detached category would keep working only while nothing dereferences it, and that is the fragility I want to remove. Persisting it makes the fixture look like real data.

Because GameParameter is now imported for the table list, I will also shorten the fully qualified reference to GameParameter.saleProgressiveTimer in the interval test. That value is used exactly as before. An empty GameParameter table means saleProgressiveTimer keeps whatever value it has by default, and I should confirm that default gives an interval that makes the test meaningful. The assertions stay the same: one popup is scheduled at first, and after the preference is backdated by one interval, checkandActivate schedules a second.